When a photo is already exactly at the target size, for example 960x640, scaleToBounds returns the original bitmap but recycles it first. The caller gets back an unusable bitmap. Photos that are already the right size should come back intact and drawable.

Right now scaleToBounds computes a scaled bitmap called newbm. At the end it recycles the original whenever the original has not been recycled yet. That works when a real copy was made. When the chosen ratio comes out to 1, though, the scaling step probably hands back the same instance, so newbm and original are one object. We then recycle the very bitmap we return. The fix is to skip the recycle when newbm is the original. I'm not skipping recycling for a ratio of 1 as such, because the identity check covers exactly the case that matters, however it arises.

The javadoc needs to say the original survives when the scale of 1 returns it as it is. ImageUtil.adjustBitmap has the same flaw with resultBmp and src, so it gets the same guard and doc note. A test should decode a 960x640 JPEG and assert that the results of both adjustBitmap and scaleToBounds are not recycled.